The credit search results screen misbehaves around the edges of a search. When the system recreates the screen (after rotation, for example), it crashes because it loses the search name and city. Leaving the screen mid-search leaves its background work and countdown running. A new search can poll with the job id left over from an earlier one. A partial result count from one search can carry into the next. Each search should stand alone, survive recreation, and stop all its work when the screen goes away.

Right now `bindViews` dereferences `city` and `searchName`, and only the three-argument constructor sets them. When the system rebuilds the fragment through the no-arg constructor, both are null and the view setup fails. `onCreate` only resets `context` from `getActivity()`. I'll write `searchName` and `city` into `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. `city` is a `NewCityVO` stored with `putSerializable`, so I still need to confirm that the class actually implements `Serializable`. Moving everything to `setArguments` would be cleaner, but the rest of the code is built around the constructor. The saved-state route fixes recreation without touching callers, and `RegisterInfoFragment` is getting the same treatment.

The fragment has no `onDestroy` at all. `QUERY_TASK`, `RESULT_TASK` and `countdowntimer` keep running after the screen is gone, and their callbacks write to views and dismiss the loading dialog. I'll cancel both tasks with `cancel(true)` and cancel and null the timer. `RESULT_TASK` is created even when it is not executed, so cancelling a task that never started has to be harmless. The uppercase names suggest these may be static. If so, one instance's `onDestroy` could cancel another live instance's task, and that needs a look.

`jobId` is static and keeps the last id any response carried. The empty-id check is meant to end polling with the error message, but a stale id from a previous search defeats it, and a new search would poll someone else's job. Making it an instance field would ripple further, so I'll clear it to an empty string right before each `startQuery`. There are two entry points: the initial `onCreateView` path and the retry path that reopens the loading dialog.

`totalCount` holds a partial count that only the timer's finish resets. When the final result arrives and cancels the timer, that reset never happens, so the stale count survives. I'll set it back to -1 in the final-result branch too. I'll also update the comments on `totalCount`, the constructor and `jobId` so they match.

Tests should check four things. A recreated fragment binds views with the restored name and city. A second search whose responses carry no job id shows the error instead of polling the old job. Destroying the fragment mid-search produces no further callbacks. After a final result, `totalCount` is -1 again.